The quick theme popup calls its RecyclerView and Glide through short, unclear names: an item decoration type, a scroll listener type and its state callback, the add-decoration and add-listener calls, and the Glide placeholder call. These do not match the public library APIs. The popup should use the libraries' documented names so it reads clearly and builds against the standard libraries, with no change in behaviour.

Today the popup builds a GridLayoutManager with 4 columns in landscape and 2 otherwise. It attaches an empty anonymous item decoration and a scroll listener through the short names `RecyclerView.g`, `recyclerView.a(...)` and `RecyclerView.l`. The listener overrides a two-argument `a(RecyclerView, int)` and calls `System.gc()` when the state becomes `SCROLL_STATE_IDLE`. In the image loading path, the Glide chain sets the color placeholder with `.a(R.color.image_place_holder)`. The cause is simply that these names don't match the documented APIs. By signature and use, they are probably `ItemDecoration`, `addItemDecoration`, `OnScrollListener`, `addOnScrollListener`, `onScrollStateChanged` and `placeholder`. Sibling screens are getting the same `addItemDecoration` rename, and their calls and callbacks are moving to retrofit2, so this follows the same pattern.

I rename each one to its public equivalent and keep the bodies as they are. The empty decoration stays empty, the idle check and `System.gc()` stay, and the Glide listener that only hides the progress bar still returns false. The overload matters: `recyclerView.a` was used for both the decoration and the listener, so each call has to map to the right method by its argument type. The `super` call must also move to `onScrollStateChanged`, or the override will not compile. Other callers of these short names in the project probably need the same treatment and still need a look. A check should confirm that the popup compiles, that the grid shows with the right column count, that the placeholder appears while images load, and that scrolling to idle still triggers the idle branch.